MyCouponFragment subscribes to coupon-list changes through a separate helper, `MvRxSubscriber`, while the rest of the app is moving to the standard MvRx subscription style. The fragment should use the same idiom with unchanged behaviour: the invalid-coupon entry is shown only when some coupons are invalid.

Today the fragment calls `MvRxSubscriber.subscribe(this, epoxyController2, CouponState::couponList)` to watch the coupon list. The callback counts coupons where `isValid` is false, treating a null list as zero. It then sets `invalidCouponTv` to VISIBLE when the count is above zero and to GONE otherwise. The helper only adds indirection, so I want to call `selectSubscribe` directly on `epoxyController2` with the same property. Then the import of `MvRxSubscriber` can go. This probably relies on the fragment being an MvRx view, so that `selectSubscribe` on a view model binds to the fragment's lifecycle.

The callback body stays the same. Whether the new call runs with the same lifecycle owner as the helper needs a look. SelectCouponFragment and LivePlaybackFragment make the same switch, so `MvRxSubscriber` may have no callers left. A test should pin down the visibility for three cases: a null list, a list with only valid coupons, and a list with at least one invalid coupon.